The cart binding no longer compiles against the current shared helpers. The typeface span it uses for the cart total has moved into the shop support package and been renamed. The Resource helper that returns data or a fallback has also been renamed. The cart screen should build again and look and behave exactly as before: the same styled total price and the same approval-item lookup.

In CartBinding3 the cart total is built as a spannable. A span using the celias_light font is applied from index 5 to the end with flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). That span is currently CustomTypefaceSpan from app.support. Further down, when the viewModel's cart items Resource is non-null, the code pulls the item list through ResourceKt.getDataOrDefault with an empty list as fallback. It then scans for the first item whose product requires approval, and a null product does not count. Both helpers have been reorganised elsewhere. The span now lives as BoldTypefaceSpan in app.shop.support. The Resource accessor is getOrDefault, alongside getOrNull, which replaces getData in ChangeAddressBinding4.

I'm keeping this to a rename. I swap the import and the constructor call, and I keep the same typeface, range and flag. I could keep a local copy of the old span class, but that would leave two span types doing the same job, so I'm not doing it. The name "Bold" is odd given a light font is passed in. I still need to confirm BoldTypefaceSpan simply applies the given typeface. A test should confirm the total text still carries one typeface span over the same range. It should also check that an empty or missing cart items list still yields no approval item.